Settings are read and written through `TrackerApplication.getInstance2()` across the app and its tests, and the `2` suffix in the name is unclear. Callers should use the plain `getInstance()` accessor, so there is one obvious way to reach the application's settings and new code does not copy the odd name.

Every settings access in this test goes through `TrackerApplication.getInstance2().getSettings()`. The `tearDown` call resets `setEarningModelsExist(false)`, and the earning-models test turns that flag on first. The same pattern appears in production code: the bloodwork entries' unit checks, `SubscriptionService`, `WorkoutService`'s last-sync lookup, the permission-result handlers, `AppSettings` and others. Calling the accessor `getInstance2` gives no hint of how it differs from a plain singleton getter. The change is a mechanical rename, with every caller moving to `getInstance()`. I will not add a second alias, because that would leave two names for one object.

In this test only the receiver changes. The flag values and the order of calls stay as they are. I still need to check that `getInstance()` returns the same object `getInstance2()` did under Robolectric. Otherwise the teardown reset would land on a different settings object and the flag could leak between tests. The existing drawer tests should pass unchanged, and they will fail to compile if any `getInstance2` caller is missed.